Our Google Sign-In code and its tests call Play Services through cryptic one-letter class and method names, so they are hard to read and maintain. They should use the library's public, documented API names, with sign-in behaving exactly as before.

In this launch test, the account is seeded by calling `c.c.b.a.b.a.a_2.f.a` with an intent that carries "authAccount". The comment says the service already holds an account, so that call probably feeds the sign-in test double. The test then builds `HakosuteActivity` and asserts that `GameHelperWrapper.get().isSignedIn()` is false, because the helper does not connect on start. Nobody can tell what that unclear name means without digging. The equivalent public entry point is `Auth.GoogleSignInApi.getSignInResultFromIntent`, and the production helpers (`GameHelper`, `GoogleGameHelper`) are moving to it in the same step. The test should call it too, so the seeding still goes through the same path the code under test reads.

Alongside this, `SignInTest` needs the same swap, and the helpers move to the public names: `DEFAULT_GAMES_SIGN_IN`, `build`, `getSignInIntent`, `silentSignIn` with `OnCompleteListener`, and `isSuccess`/`getStatus`. The shadow or stub behind `getSignInResultFromIntent` still needs a look, to confirm it records the seeded account under the new name. The assertions stay unchanged. After seeding, starting the activity must leave the helper signed out, and the other tests must still see the same dialogs and login counts.